When the GPS fix arrives, the address screen freezes the main thread while it waits for the address lookup to finish. The coordinates and map should appear at once, and the address should fill in on its own when the lookup finishes, with no stall or frozen UI.

Today, once a fix is available, the activity shows the degrees-minutes-seconds coordinates and stores latitude and longitude on myLocation. It then calls addressTask.execute and at once blocks on addressTask.get() to put the result into locationView and myLocation. The get() call turns the background task into a synchronous one on the main thread, so the UI stalls for as long as the geocoder takes. Its InterruptedException and ExecutionException are only printed.

The activity already implements AddressListener, and its onAddressFound callback is empty. The fix is to move the text update and myLocation.setAddress into that callback and drop the blocking get(). The ExecutionException import then goes away. I want to avoid adding another thread or a Handler when the callback path already exists. The address is empty until the callback fires. A test should check that the location text is still empty right after the connectivity broadcast, and that after idling it holds the resolved address.